The language settings screen has redundant casts that the IDE and lint flag: a `findViewById` result cast to `View`, and a view holder cast to `HeaderHolder` only to reach `itemView`. They add noise and warnings without doing anything. I want them gone, with screen behaviour unchanged.

`LanguageSetting` wraps `findViewById(R.id.stick_btn)` in a `View` cast before calling `setOnClickListener`. `findViewById` already returns a `View`, or a generic `View` subtype, so the cast is dead weight. In the adapter's position-0 branch, `viewholder` is cast to `HeaderHolder` just to read `itemView` and set its `RecyclerView.LayoutParams`. `itemView` is a field on `RecyclerView.ViewHolder` itself, so the base reference can reach it, assuming `viewholder` is typed as that base or a subtype, which probably holds. I drop both casts rather than keep them as documentation.

One edge: the `HeaderHolder` cast would also fail fast if position 0 ever bound a different holder type. Without it, that mismatch would pass silently. The view-type logic probably guarantees a header at position 0, but I should confirm that before relying on it.

Other files get the same kind of cleanup, such as `VERSION_CODES` constants and renamed parameters. Nothing else here needs to change.

A check should confirm that the class compiles, the stick button still responds to clicks, and the header spacer keeps its match-parent width and its height.